The home screen asks the store sections view model for the sections of store "3" and waits for a result. Today the view model has no way to start that request, and its result is never filled in. So home never gets past the loading dialog. It should load and show the store's sections in the user's saved language.

Right now StoreSectionsViewModel only keeps the SectionsByRoleRequest and creates an empty `result` MutableLiveData. The fragment calls `getSectionsByRole("3")` and observes `result` for a status code of 200, 123 or 124. Nothing starts a request, though, and nothing copies the request's outcome into `result`. The request object already has an `apiService` and a `liveData`, and there is a SectionsByRoleCallback that probably posts to that liveData. So I make `getSectionsByRole(storeId)` call `apiService.getSectionsByRole` with the store id, "0", "144", `ConstantKeys.uuid` and a language code. The code is "1" when the "AppDefaultLanguage" pref equals "en" and "2" otherwise, including when the pref is unset. The call is enqueued with that callback.

In the constructor I add `observeForever` on `liveData` with a StoreSectionsObserver that forwards each value into `result`. I need to check that the observer reads the view model's current `result`. The fragment swaps in a fresh MutableLiveData on every attempt, so forwarding to the first one would lose later results. A test should check that home ends up showing its sections in order, with the user's uuid passed to the request.